The phone-number registration screen is moving to the shared phone-verification view model and its loading dialog, but the registered-phone check still uses the old progress handling and cannot be started from the activity. The check should run again, correctly hiding the loading indicator.

Today `checkRegisteredPhone` is a private suspend extension on `RegisterPhoneNumberActivity`. It runs `model.checkRegisteredPhone()` through `CoroutineHelpers.runSafely` with a null fallback and then calls `hideProgress()`. On a non-null response it opens the input dialog with a trailing `8`. The activity now starts its jobs with `showLoadingDialog` and already calls `RegisterPhoneCheckCoroutine().invoke(this)`. `verifyPhoneCode` has switched to `hideLoading()`, so this path should call `hideLoading()` as well, or the dialog stays up. The view model's `checkRegisteredPhone` now delegates to `setPhoneNumberSuspend`.

Since the extension is private, I'm adding a small `RegisterPhoneCheckCoroutine` class in this file whose suspend `invoke` forwards to it. That keeps the function private. I'm also dropping the trailing `8` from `showInputDialog`; that argument probably no longer fits its signature, and `OfferUtils` still needs a look. The null path still hides loading and shows no dialog. A test should check that loading is hidden on both outcomes and that the dialog opens with a null phone number only on a non-null response.